The transfer DAO's suspend methods still take continuation parameters typed with unclear short names, `np.i_2` and `np.c_2`, so their signatures are hard to read. The codebase is moving to the standard Kotlin coroutine types. These signatures should use them too, so the DAO stays consistent with its interface and callers.

In ActiveTransferDao, getActiveTransfersByType takes its continuation as `np.i_2` and upsertActiveTransfer takes `np.c_2`. Other classes are already switching `np.c_2` to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the coroutine-suspended marker and Unit to their kotlin names. These two are probably the same kind of type: `c_2` is the ContinuationImpl base, and `i_2` is the SuspendLambda base. I'm writing the fully qualified names inline here rather than adding imports, the same way the awaitResult method in JsonWrapper does.

Both methods carry @Override, so the ActiveTransferDataAccess interface has to declare the same parameter types. It still needs a look and probably changes alongside. Any callers that pass these continuations also need checking. Method bodies don't change. The query binding stays at index 1. A compile of the DAO against its interface is the main check. A test should confirm that upsert and query-by-type still return results or the suspension marker as before.